The bridge protocol test drives a bare MyWebView with whatever client it has by default. It never runs the web client the app actually installs, so a break in how that client reports page loads to the UI, or in the bridge script injection it inherits, would go unnoticed. The test should mirror the real page setup and check both. The UI interface and web clients also need to compile cleanly.

Today setUp builds a MyWebView, reads the client from the shadow, fires onPageFinished for empty.html and checks that the bridge script was evaluated. Nothing checks the page's UI. I want setUp to install XWebClient(ui, web) the way WebFragment does, using a small hand-written IUIHandler. Its loadFinish records the URL, and its other methods do nothing. A plain object is enough, so no mocking library is needed. The test then asserts two things: loadFinish got the empty.html URL, and the injected JS still contains window.WebViewJavascriptBridge. That second check probably only passes if XWebClient still hands off to the bridge's own page-finished handling.

Writing that stub means IUIHandler has to be implementable. customTitle takes a Gson type whose name, q, is unclear, so I'll make it JsonObject. XWebClient's isCoreResource calls an unclear h on the URL string, which should be endsWith for .js, .html and .css. XChromeClient passes a nullable view and callback into showCustomView, which takes non-null values, so it should return early when either is null.